Opening the download panel from the video player a second time crashes the app. The view is already attached to a parent left over from the previous dialog, so setting it as new dialog content fails. Users should be able to reopen the download dialog repeatedly without a crash.

Right now showDownloadDialog creates a fresh BottomDialog every time and calls setContentView(this) on the PlayerDownloadView itself. The view is reused, so after the first dialog it probably still sits inside the old dialog's content container. Android does not let a view that already has a parent be added to another container. The second call then throws, most likely an IllegalStateException saying the child already has a parent.

The simplest fix is to detach the view before handing it to the new dialog. If getParent() is a ViewGroup, I call removeView(this) on it. The instanceof check also covers the first open, when there is no parent, and any parent that is not a ViewGroup. I could reuse one dialog instance instead, but the dismiss listener and construction are set up on each call, so detaching fits the current code better. A test should open the dialog, dismiss it, and open it again, and confirm the view shows with no exception.